Where the ad interceptor chain is built, the placement event layer is cast to a loader interceptor right where it is declared as a plain ad. This hides which step actually needs the narrower type. The cast should sit at that step, with the chain and its behaviour unchanged.

Right now the first link of the chain is created as `PlacementEventInterceptor(placement, ad)` and cast to `AdLoaderInterceptor` on the spot, while the variable itself is declared as `Ad`. The next line passes that variable to `AdReloadInterceptor`, and it probably compiles only because Kotlin smart-casts the local `var` after the assignment. To a reader, the cast looks like it belongs to the variable, not to the consumer that needs it. It also depends on the smart cast surviving, which it would not if someone later reassigns or reorders these lines.

I want the first assignment to keep the plain `Ad` type and apply the cast where the value goes into `AdReloadInterceptor`. That states the requirement at the point of use. The cast still runs once, right before the reload layer is built, so runtime behaviour is the same. If `PlacementEventInterceptor` ever stopped being an `AdLoaderInterceptor`, the failure would happen at the same moment as before.

Moving the cast does not change the nesting described in the comment. `PlacementEventInterceptor` stays directly around the adapter, reload, analytics, guard and frequency wrap it in order, and `DebugInterceptor` remains the outermost layer. A test should check that the returned ad has this exact wrapping order and that the reload layer receives the placement event interceptor.